Color values across the UI code are built with a project-specific helper, `app.graphics.ColorUtils`, rather than with the Compose graphics library's own color factory. The goal is for palette and label colors to come from the standard Compose `Color` construction, so color handling is consistent with the rest of the Compose UI and does not depend on a separate in-house helper.

Today `ColorPalette`'s static initializer builds colors through `ColorUtils.colorLong` for the long forms and `ColorUtils.colorLongFromInt` for `faintNavy`. Three of the `colorLong` calls discard their results, `translucentWhite` is assigned from a long value, and `charcoal` comes from `ColorTokens`. I am switching these to `androidx.compose.ui.graphics.ColorKt.Color`. It has overloads for both a long ARGB value and an int, so the long and int forms both map directly onto it and need no in-house wrapper. The discarded calls stay discarded. Each literal must keep its width: `336338739` has to stay an int and the others longs, so the right overload is picked.

The same substitution applies wherever `ColorUtils` is used, for example `NumberLabel`'s text color. Other callers still need a look. Once none are left, `ColorUtils` can probably go. A test should check that `getFaintNavy()` and the `translucentWhite` value come out unchanged after the switch.